Two test classes each carry their own private copy of the same spinner helper. It walks every row of a spinner's adapter through getDropDownView so that the open list is drawn and then closed without changing the selection. The copies differ only in the activity type they accept. The widget configuration test should use one shared helper for this step, so that all tests open a spinner's list the same way and a fix to that step lands in one place.

In the widget test, the private lookAtList takes an Activity, finds the Spinner by id, and calls getDropDownView for each index from 0 up to getCount() with a null convert view and the spinner as parent. It is used in three places: on spinnerWidgetConfUser and spinnerWidgetConfReport before the first save, and on spinnerWidgetConfReport again after the report row is selected. ResultDetailActivityTest has the same body, typed on AppCompatActivity. I am folding both into a static dropDown in ListTestSupport. This test class already extends that class, so its call sites just become dropDown(a, id). The result detail test calls it as ListTestSupport.dropDown. The shared version has to accept a plain Activity so that both callers fit. It also has to stay static and must not change the selection, or the following assertions on the result code and the saved widget text would start to depend on it.

Nothing else in these tests changes. The size captions, select, save, and the result-intent checks stay as they are. The Spinner import probably stays, because the test still casts to Spinner when it checks the selected report and size. What the tests pin down is unchanged. Drawing every drop-down row must not throw. After that, the chosen report and size survive the save, so the widget shows "Best series" and the result code is RESULT_OK with widget id 5. I should still check that the ListTestSupport helper builds the rows exactly as the removed copies did.